Avatar and photo decoding in the person-information screen downsamples far more than it needs to, so pictures come out blurry. The cap on decoded pixels should account for sampling shrinking both width and height. Only genuinely large images should be reduced further, and smaller ones should keep their detail.

Right now the loop divides outHeight * outWidth by inSampleSize once and keeps incrementing while that exceeds 65536. But a sample size of n cuts each dimension by n, so the decoded pixel count is total / n². With the current check a 1024x768 image starting at 8 gets pushed to 12 (786432/12 = 65536), even though at 8 it already decodes to only 12288 pixels. Dividing by inSampleSize twice makes the loop measure the actual decoded size, so 8 stays. I'm writing it as two successive integer divisions rather than one multiplication by n², which mirrors the existing expression.

The same faulty loop appears in several other activities, including ActivityVIP, ActivityPersonInformationMe, ActivityPartyOrderDetail and ActivitySpecialDetail, so they get the same fix, and the comments that walk through the old numbers need rewriting. Integer division truncates, which can let a value just over the cap stop the loop slightly early. That is acceptable. A test should confirm that 1024x768 starting at 8 stays at 8, and that a large image still climbs until total / n² ≤ 65536.